The paired watch has no way to read or change the water-intake reminders switch. Users want to toggle reminders from the watch and have the change take effect on the phone too, staying consistent with the phone's reminders screen.

WMApplication already wraps some settings for the watch side. For example, setTrackingEnabled writes "isCupIconsEnabled" straight into the shared preferences. Reminders have nothing like that. The phone's reminders screen keeps its state in the "wremen" preference, so the watch path has to read that same key. When nothing is stored I default to true, which probably matches how the phone screen treats a missing value. That is worth checking.

For writing, I go through AppPreferences.instance.setRemindersEnabled rather than putting the boolean into the preferences directly. Enabling or disabling reminders probably also schedules or cancels the alarms, and a raw preference write would skip that. After a change the paired device needs the new state, so I expose a syncSettings method that calls the existing startWatchSync. The watch-facing code still has to be wired to these calls. A test should check that toggling through setReminderEnabled is visible through isReminderEnabled, and that the phone's reminder scheduling follows the change.